The in-app test sync manager no longer lines up with the rest of the SDK. It uses stale model types and imports, and it calls JSON helpers and a repository method whose names are unclear. It compares a single unclear campaign field against the last synced campaign, and it checks send results against an old error type. The result is that failed sends may not stop the loop and campaign changes may be misjudged. The manager should build against the current models and store and decode typed events. It should stop on real send failures and detect campaign changes correctly.

Today `InAppSyncManager` mixes current and outdated types. It imports `EventRecord` from an older package and `ErrorResult` from `app.model3`. It also imports an unclear `i_2` helper to get a serializer. JSON work goes through single-letter calls on `JsonConfig.second`: `b(event.data, serializer)` for decoding and `c(i_2.h(...), eventData)` for encoding. Campaign lookup and data-point deletion are called directly on the local repository. The sender checks `status is ErrorResult`. If the sender now returns `model.Failure`, as the surrounding code probably expects, that check never matches and a failed batch does not stop the loop. The comment there promises the opposite. Finally, the campaign-change check compares `campaign.a` to `lastCampaign`, which compares one unclear field against a whole campaign value.

I'll switch the imports to `model.Failure` and `app.record.EventRecord`, the record the test code already aliases as `TestInAppDataPoint`, and drop `i_2`. For JSON I'll use the standard kotlinx calls with serializer-first argument order. Data points become `decodeFromString(InAppEventData.serializer(), event.data)`, and inserts use `encodeToJsonElement(InAppEventData.serializer(), eventData)`, cast to `JsonObject` as before. `BatchPayload.events` is becoming `List<InAppEventData>`, so decoding to typed events matches that field instead of keeping raw `JsonElement`. The test file's `TestInAppEvent` alias is moving to `InAppEventData` to match. The second `BatchPayload` argument becomes `testMeta.campaignAttributes`. The parameter is still named `payload: JsonObject`, so I need to check that `campaignAttributes` on the campaign meta really is a `JsonObject`. Campaign fetches and deletions go through `localDataSource`, and I should confirm the repository exposes it with those method names.

For the change check, comparing whole campaign objects is the simplest reading of the comment's intent. The early `return true` branch above it stays as is. I'll keep the existing ordering guarantees. Data points are deleted only after their batch is stored, and a delete status of -1L still logs and returns. Sending still stops at the first failure and leaves that batch and the rest stored. A batch is still written once for a campaign that differs from the last synced one, even with no data points.

Tests should cover several cases. An event inserted via `insertTestDataPoint` should decode back to an equal `InAppEventData` in the batch. A send returning `Failure` should halt `sendPendingEvents()` and keep the remaining batches. A failed delete should leave data points in place. The change check should return true for a different campaign and false for an identical one.